If the reservations list screen is left before its request to the server returns, and the request fails or returns a non-200 code, the app can crash while trying to show the error toast. The screen should just drop a late error quietly instead of crashing.

In ReservationsFragment, the Retrofit callback shows a toast through getActivity().getBaseContext() in two places. One is in onResponse when response.code() is not exactly 200. The other is in onFailure. The call is asynchronous, so the answer can arrive after the user has navigated away and the fragment is detached. At that point getActivity() returns null, and dereferencing it throws a NullPointerException.

The simplest fix is to return early from both error paths when getActivity() is null. Nobody is looking, so nothing is lost by skipping the toast. I leave the success branch alone for now; it probably also touches views and the activity, and still needs a look. Cancelling the Call in onDestroyView would be cleaner, but it needs a stored field and more plumbing.

The same guard goes into the other fragments with this toast pattern, so they all drop a late error alike. A test should detach the fragment, deliver a 500 and then a failure, and check that neither crashes.